The PIN creation screen's injected dependencies have misleading names. The field holding the device capabilities object is called session. The theme colour stream is called pinStatus. The themed activity helper is called navigator. In the class that fills these fields, the provider and method names point to yet other things (sdk, viewModel, state, pin), so doc comments are needed to warn readers to go by the assignment and not the name. This is confusing and invites mistakes when the screen's code is read or changed. Each injected field, and the code that fills it, should be named after what it actually holds.

Today CreatePinActivityMembersInjector holds five providers and copies each value into CreatePinActivity through a public static method. The names do not match. injectSdk takes a DeviceCapabilities and stores it in instance.session. injectViewModel takes a ThemedActivityHelper and stores it in instance.navigator. injectState takes a LiveData<ThemeColors> and stores it in instance.pinStatus. injectPin stores a PinKeyEventHandler in pinKeyHandler, which with viewModelFactory is one of only two fields whose names fit. The class comment and two method comments exist only to warn that names and targets differ.

The cause sits in two places. The activity's fields are named after roles they do not have: no session, no navigator, no PIN status. The injector's provider fields, constructor parameters and method names carry a second, unrelated set of names. Someone reading onCreate sees this.session.configureWindow(...) and binding.setStatusData(this.pinStatus). Someone reading the title colour logic sees pinStatus.getValue().getThemeColorLowerAltC(). Neither reading hints that these are device capabilities and theme colours.

One option the code already suggests is to keep the names and add more comments, which is what the existing doc comments do. That only moves the confusion around, and the comments can drift. Renaming only the injector would still leave the activity's field names wrong. So I rename both sides to the same type-based names: deviceCapabilities, themeColorsLiveData, themedActivityHelper. In the injector, the providers, constructor parameters and static methods follow those names, for example injectDeviceCapabilities and injectThemeColorsLiveData. pinKeyHandler keeps its field name, and only its provider, method and parameter become pinKeyHandlerProvider, injectPinKeyHandler and pinKeyHandler. viewModelFactory and its provider already fit and stay as they are. Once the names line up, the warning comments can go, and the class comment reduces to saying that each method writes one field.

Behaviour must not change. injectMembers still calls the five setters in the same order, each with its own provider's get(). The constructor still takes the providers in the same order and with the same types, so whatever builds the injector positionally keeps working. In the activity, the uses of the old names change with the fields: configureWindow(getWindow()), the setStatusData binding call, and the three places that read the theme colour value. The null checks on getValue() stay exactly as they are. The CREATE_NEW branches still fall back to the description_text resource colour. The mismatch branch still sets a colour only when a value is present.

The static inject methods are public, so other code may call injectSdk, injectViewModel, injectState or injectPin by name. A component, a test, or another activity's injector built in the same style probably does. Each of these needs a look and an update to the new method names. The same goes for any reflection or binding code that reads the old field names. The layout's statusData variable is a binding name and not a field, so it probably stays. Other activities that reuse names like navigator or pinStatus for the same types are worth checking for consistency, but they are outside this change.

A test should build the injector with stub providers that return distinct instances, call injectMembers on a CreatePinActivity, and assert that each field holds the instance from the matching provider. It should also call each static method directly and check that it writes only its own field. A light check on the activity should confirm that configureWindow is invoked on the injected device capabilities during onCreate.